Some method parameters in IxnetoHandler have names that say nothing about what they hold. The render-thread callback onDrawFrame takes `i`, `floats` and `i1`, and it reuses `i` both for the incoming texture and for the texture handed back after processing. The static helpers all take an `obj` argument for the handler instance. Anyone reading or changing the frame path has to work out from the call into faceunity what each number means. I want these parameters to have descriptive names. Behaviour and public signatures must stay exactly as they are, so existing callers are not affected.

Today onDrawFrame(int i, float[] floats, int i1) returns `i` unchanged when the handler is not initialized, when it is paused, or when no preview data has arrived yet. Otherwise it flushes pending params and passes `i` as the input texture to faceunity.fuDualInputToTexture, along with a front/back flag derived from `i1 == 1`. It stores the result back into `i` and returns it. From that use, `i` is a texture id and `i1` is a camera id, probably 1 for the front camera. The float array is never read, but given where it sits in the callback it is most likely the texture transform matrix. So the names I want are textureId, matrix and cameraId. The static helpers (getRotationMode, setBundlePath, setParamsDirty, getItemHandles, getContext, createItemStatic, loadItemFor) each take `IxnetoHandler obj` and only forward to a field or instance method. For those, `handler` says what the argument is.

I am limiting this to renaming parameters. One alternative would be a separate local for the output texture rather than reassigning textureId. That is slightly clearer, but it changes the shape of the method for no real gain, so I will keep the reassign-and-return pattern. I am not renaming `matrix` based on any assumption about how other code uses it. It stays an unused parameter with a better name. Parameter names are not part of the Java method signature, so the @Override on onDrawFrame still matches the callback interface. Callers of the static methods pass arguments by position, so nothing outside this file needs to change. The method bodies keep every condition as it is: the three early returns, the `cameraId == 1 ? 1 : 0` mapping and the `frameCount++` post-increment.

One edge case to watch is a leftover reference to the old names. In onDrawFrame, the lines between the previewData check and flushPendingParams read itemHandles and the style slot. I need to confirm they never referred to `i` or `i1`. If one did, the compiler will flag it, and I will rename it together with the rest. The same applies to the javadoc above onDrawFrame and the "Returns the live array" comment: neither names a parameter, so they can stay as they are.

Tests should lock in unchanged behaviour. With the handler uninitialized, paused, or without preview data, onDrawFrame must return exactly the texture id it was given. In the active path, a camera id of 1 must produce front-facing 1 and any other value 0, and the returned id must be whatever fuDualInputToTexture yields. The static helpers need a quick check that they still read and write the fields of the instance passed in.